The preference helpers in the application class carry noise that makes them harder to read and review. Almost every setter that writes to the shared preferences saves its changes twice in a row, and the device-token setter does a synchronous save followed by an extra asynchronous one. A few spots also declare a value and assign it later, use a mutable variable that never changes, or fetch the same JSON object twice. I want this tidied so each write happens once and the code reads plainly, without changing any stored keys, values or lookup results.

Right now nearly every setter in this class (setTotalTimesPlayed, setUserRated, resetRateUsParams, the gestures-help and ads-removed flags, the store version number, the last-opened date and others) puts its values into the editor, calls apply(), and then calls apply() again on the same editor with nothing new in between. The device-token setter calls commit() and then apply(). The second call adds no data. Once the first call has run, the editor has no pending edits, so the second one probably amounts to an empty save. It is harmless, but it reads like a mistake and suggests the first save might not be trusted.

The fix is to keep exactly one save per editor. For the ordinary setters that save is apply(). For the token setter I keep commit() and drop the trailing apply(), because commit() already writes synchronously and a later asynchronous save of an empty editor adds nothing. I could switch everything to commit() or route all writes through one helper, but that changes threading behaviour or structure, and I only want to remove redundancy. Each setter keeps its existing choice of apply() or commit().

Two places, the version check at startup and resetRateUsParams, declare versionCode as an Int with no value and then assign it from an if expression a line or two later. In Kotlin the if is an expression, so I can initialise the val directly and let the type be inferred. The branch logic stays the same: longVersionCode.toInt() on P and above, the deprecated versionCode below that. The comment about toInt() keeping only the low 32 bits stays with it. The two userPersonalShelf variables, one in the store-loading code and one in the downloaded-book code, are never reassigned, so they become val. In the JSON book lookup the loop already holds bookObject and then calls bookArray.getJSONObject(i) again for the same index. I pass bookObject straight to book.set(). It is the same object, so nothing changes. The loop still has no early exit, so if several entries share an id the last match still wins. I'm leaving that alone because it is outside this cleanup.

Edge cases are few because no values, keys or orderings change. The startup path still defaults PrefAppCurrentVersionNo to 0, so a first launch still takes the update branch. The downloaded-book code still reads storeData.categories[0] and still relies on loadStoreJSON having placed the shelf first. Making that reference a val does not affect the categories it points to. A mutable list held in a val can still be modified, so any later additions to the shelf behave as before.

Nothing outside this class needs to change for these edits, since no signatures or preference keys move. Other callers that save preferences the same doubled way may deserve the same cleanup, but that needs a separate look.

A test should confirm that each setter still persists its value under the same key. It should check that setUserRated stores PrefRateUsHasUserRated as true, that resetRateUsParams clears both rate-us flags and zeroes AppTotalTimesOpened, and that the device token is readable immediately after its setter returns. A lookup test on the JSON book data should show that the matching id still yields the same book fields.